The subscription screen cannot tell analytics when it was opened from the "add reminder" buttons on the health topic and health article screens. Those screens should open the paywall with a trigger reported as addReminderFromEventDetails in the subscriptionTrigger event parameter, so conversions from there can be measured.

SubscriptionActivity reads a non-nullable trigger from the "trigger" intent extra, typed as SubscriptionScreenTrigger, alongside an optional ResultReceiver and source ScreenName. The health screens now need their own trigger value when reminders are locked. I am replacing the type with a new enum whose constant names are exactly the strings the analytics event expects. It has onboardingFlow, openAfterInterval, tapLockedPackage, repeatReminder and addReminderFromEventDetails. That way the constant's name can probably serve as the parameter value directly, with no separate mapping. Extending the old type in place would keep two names for one concept in circulation.

Because the trigger is not nullable, every caller must now pass the new type. That means createSubscriptionIntent's signature and every existing call site still need a look. So does the code that builds the analytics event from trigger. A test should open the paywall from both health screens while reminders are locked, then check that trigger reads back as addReminderFromEventDetails and that the event parameter carries that name.